The settings screens no longer fit the reworked shared screen helpers and callback types they call into. The theme-attribute lookup, the scroll-state helper, the section-header composable and the callback type used by search entries and the about card have all moved or been renamed. The public screens, such as the about screen and the contact section, should accept ordinary Kotlin `() -> Unit` callbacks so any caller can pass a plain lambda. What is wanted is for the settings UI to build and behave exactly as it does today: same headers, same search entries, same back and contact actions.

Today `SettingsUi` leans on several helpers that are changing elsewhere. `resolveInteger` gets its `TypedValue` from `ScheduleScreensKt.resolveAttribute`. The root and about-screen scroll modifiers come from `ScreenComposables.rememberScrollState(composer)`. Every settings section title is drawn with `ScheduleScreensKt.SectionHeader`. `AboutScreen` and `ContactSection` take their callbacks as a `Function0` type, and those values go straight into `checkNotNullParameter`, the `changedInstance` checks and the header call.

The cause is that the surrounding code now expects other types. The shared screen helpers work on `runtime.ComposeContext`, and `rememberScrollState` wants that type rather than the plain `Composer`. The attribute lookup is being renamed to say it resolves a theme attribute. The section header for settings gets its own renderer rather than borrowing the schedule screens' one. The internal click type that `SettingsSearchEntry` and `AboutCard` store is `U3.a_2`; that name is unclear. The public entry points should still take the standard `kotlin.jvm.functions.Function0`.

For `AboutScreen` and `ContactSection` I keep the public parameters as Kotlin `Function0`. At the top of each body I convert every one into the internal callback type with one adapter call. After that, the null checks, the `changedInstance` dirty bits and the calls that receive them all work on the adapted values. I prefer this to changing every caller to build the internal type: callers keep passing ordinary lambdas, and only one place knows how to convert. For the search entries and the about card the values already come from inside this class, so I only cast them to `U3.a_2`, and `dialogState` to `T.X_2`. The casts assume those objects already are those types at run time, which probably holds because they were accepted before. That still needs a look, because a wrong assumption would fail only when the settings page composes.

There are edge cases. The null checks now run on the adapter's output, so the adapter must either return null for a null input or reject it with a clear message. Otherwise a missing `onBack` would surface somewhere less obvious. The dirty-bit logic calls `changedInstance` on the adapted object. If the adapter makes a new wrapper on every recomposition, `AboutScreen` and `ContactSection` would never skip. So it should hand back the same object when it is given one that already has the internal type, and ideally be stable otherwise. The optional search entries still depend on `advancedOptionVisible` and `extraOptionVisible`. The comment about `listOfNotNull` keeping declaration order still applies, and that part does not change.

Alongside this, the section-header renderer and the adapter need to exist with matching signatures. `ScheduleScreensKt` must expose the renamed attribute lookup. Any other caller of the old `resolveAttribute` or `SectionHeader` needs checking. Restart blocks that re-invoke these composables should pass the same argument types, as the new restart classes for the intro, steps and logs screens already do.

A test should check the following. `resolveInteger` still returns the value for a decimal integer attribute and `defaultValue` otherwise. `AboutScreen` and `ContactSection` invoke the exact lambda a caller passes when back, email, copy, GitHub issues, X or Xiaohongshu is triggered. Each search entry still routes to its original callback, for example the function-test entries fire `onFunctionTestClick` and the about entries fire their own handlers. The five section headers still show their string resources with the same padding.